The serializer for SursaGenerare, like those of the other model classes, is written against helper names that do not line up with the kotlinx.serialization API we build against. Examples are an unclear `b` encoder type with methods `a`, `v` and `w`, a `StructureDecoder`, `UnknownElementException`, `GeneratedSerialDescriptor`, `SerializerArrays` and `CommonUtilsKt.throwMissingFields`. This makes the code hard to read and ties it to names that are not the library's public or plugin-support ones. The serializer should use the real kotlinx.serialization encoding, descriptor and exception types. Its wire behaviour must stay the same: two required strings at indices 0 and 1.

The `$serializer` nested in SursaGenerare does its job, but the names it relies on are odd. Serialization opens the structure with `encoder.a(descriptor)` on a type called `b`. It writes both strings with `v` and closes with `w`. Deserialization calls `decoder.a(descriptor)`, gets back a `StructureDecoder`, and throws `UnknownElementException` for any index other than -1, 0 or 1. The descriptor is a `GeneratedSerialDescriptor`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The constructor that takes `seenMask` calls `CommonUtilsKt.throwMissingFields` when `seenMask & 3` is not 3. The class itself is marked `@SynthesizedDeclaration`. It is unclear what `b`, `a`, `v` and `w` mean, and none of these are the names kotlinx.serialization exposes.

The fix is to switch to the actual library types and leave the logic alone. The composite encoder becomes `CompositeEncoder` from `encoder.beginStructure`, and it writes with `encodeStringElement` and closes with `endStructure`. The decoder side becomes `CompositeDecoder` from `decoder.beginStructure`. Unknown indices throw `kotlinx.serialization.UnknownFieldException`. The descriptor becomes `PluginGeneratedSerialDescriptor`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and missing fields are reported through `PluginExceptionsKt.throwMissingFieldException`. The marker annotation becomes `@Deprecated`, which keeps the nested serializer flagged as not meant for direct use. `ChildSerializersProvider`, `Equality` and `StringSerializer` stay as they are for now. I keep the scope to the names that have a clear library equivalent.

I could keep thin wrappers with the old names and forward them to the library, but that just keeps the confusing layer around. I could also rewrite the serializer in a new shape. That risks changing index handling, and the comments in this file warn that the indices, the `presentMask` bits and the descriptor order must stay in step. A one-for-one rename keeps all of that fixed: "aplicatie" stays index 0, "versiune" stays index 1, both are added as non-optional, and the serialized name "ro.renteto.core.model.SursaGenerare" and element count 2 are unchanged.

A few edge cases need care. The missing-field path still ends in `throw null` after the helper call, and that must stay so the constructor never returns with a field unset. The existing comment there still names `throwMissingFields`; it is only wording, but I should probably update it. For the unknown-index check the condition `index != 1` must be kept exactly. Only the exception type changes. Its constructor takes the index, as the old one did, so the failing index is still reported.

The same renaming has to happen in the other model serializers: Produse, Perioada, InstantaneuScadentar and others. Those also hold lazy child-serializer slots, which move from the local `LazyValue`, `Lazies` and `LazyInitMode` (`LazyValue`, `LazyFactory` and `LazyMode` in InstantaneuScadentar) to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Their slot positions must not move. `IntSerializer` and `BooleanSerializer` come from `kotlinx.serialization.internal` there. Any remaining references to the old helper names elsewhere in the project still need a look once the models compile.

A test should round-trip a SursaGenerare through JSON and check that both fields survive and appear under the keys "aplicatie" and "versiune". Decoding input that lacks either field should fail with the missing-field exception. Through a hand-written decoder, an unexpected element index should produce `UnknownFieldException` carrying that index.